On the tool main screen, a material list page that loads successfully is sometimes never shown, and paging does not advance. It happens whenever the server reports success with a result code of zero. Such responses should be treated as successful, so that non-empty pages display and move the paging state forward.

In the material list callback, the response is accepted only when resultCode is strictly greater than zero, rsp is non-null, and rsp.list is non-null and non-empty. Only then are totalPageCount and currentPage updated and bindData called. A response whose resultCode is exactly zero fails that test. It is then handled as though the page failed or came back empty: the old paging state stays and nothing is bound. Zero is probably the success code here, so the strict comparison is off by one at the boundary.

The fix is to widen the condition to resultCode >= 0 and keep the null and emptiness checks as they are. That way a successful but empty page still leaves the paging state alone, which is what the comment above the check describes. Negative codes still count as failures. A test should check three cases: code zero with items updates currentPage, totalPageCount and the bound data; code zero with an empty list changes nothing; a negative code changes nothing. Other places that compare resultCode against zero probably need a look to see whether they use the same strict test.